Every class that implements FabInterface has to write its own subscribeFab, helpdeskClicks and inquireClicks, even though the wiring is the same each time. The top-visibility subscription also is not put into the caller's CompositeDisposable correctly. Implementers should get working defaults, and the subscription should be disposed together with the rest.

FabInterface declares subscribeFab(disposable, helpdeskInterface, marginFab) and the helpdeskClicks and inquireClicks properties as abstract, so each screen repeats the same setup. The helper code next to the interface already has the real logic: it copies helpdeskInterface.countSubject into fabInterface.topVisibility and handles onHelpdeskClick. So I want the interface members to delegate to FabHelper by default. subscribeFab forwards to FabHelper.subscribeFab(this, …), and the two click properties get getters built by FabHelper.createHelpdeskEvents(this) and createInquireEvents(this). The properties that really differ per screen stay abstract: topClicks, topEvents and the visibility events.

The subscription currently calls disposable.addTo(topVisibilitySubscription). That reads backwards: addTo is meant to be called on the subscription with the composite as its argument. Here the composite is the receiver, so the subscription is probably never tracked, or the call does not even type-check. Calling CompositeDisposable.add with the subscription is the direct fix. One thing to check is that a property getter may return a new SingleLiveEvent on every access, so observers and emitters could end up on different instances. A test should check that disposing the composite stops topVisibility updates, and that a helpdesk click reaches an observer of helpdeskClicks.